The achievement download screen always shows the logged-in user's own records, even when it is opened to look at a different employee. It should show the records of the employee it was opened for, and fall back to the current user only when no employee is specified.

Today the setup code calls getArguments() and throws the result away, then always fills employeName and employee_id from userInfo. So whatever a caller puts in the fragment's arguments is ignored, and the year/month views and report downloads all work against the logged-in employee. I intend to keep the Bundle and read the employee from it when it is present.

I key off containsKey("employee_id") and not a default value from getInt, because 0 could in principle be a real id and a missing key has to mean "use the current user". When the key is there I read the name from "employe_name"; that spelling must match whatever the callers put in, which I still need to check. A null Bundle or a missing key keeps the old behaviour, so existing callers are unaffected. A test should open the fragment with and without these arguments and confirm which employee_id ends up being used.